The seating fragment finds the children of its inflated seat-count layout through a project-local lookup helper, `ViewFinder`, which sits oddly in a coroutines package. Other fragments are moving to the standard AndroidX view binding lookup, and this one should too, so the codebase has one child-lookup path. The fragment's binding should also be reachable from outside the class rather than private, in line with the ministry replacement fragment. The set of required views, the order they are checked in and the result of a successful inflate must stay as they are.

Today `onCreateView` in `SeatingFragment` inflates the layout by its numeric resource id and then walks a deep chain of nested null checks. Each step up to the root cast sets `id` to the view it is about to look for, calls `ViewFinder.findChildView(layout, id)`, casts the result to a nullable view type, and continues only if the view exists. Some results are kept, such as the button, the first ConstraintLayout, one LinearLayout, the two RecyclerViews and the final text view. The rest are only checked for presence. The root is cast to `SwipeRefreshLayout` only after the two RecyclerViews are found, before the last two lookups, and the comment there notes that a wrong root type throws ClassCastException rather than the missing-view error.

What needs to change is where the lookup comes from. `ViewFinder` is a local helper, and its package name does not match what it does. AndroidX already ships `ViewBindings.findChildViewById`, which is what generated binding code uses. In the ministry replacement fragment the local `ViewLookup` import is being replaced by an import of `ViewBindings` aliased as `ViewLookup`, so the call sites there keep their text. Here I call `ViewBindings.findChildViewById` directly at every site. There is only one import, and the direct name makes clear which library call this is. An alias would read as though a local helper still existed.

The swap keeps the control flow only if the two functions agree: take a parent view and an id, search the children, return null when nothing matches. The library function does that. I still need to confirm that `ViewFinder.findChildView` did not do anything extra, such as searching the root itself or throwing on a miss. If it did, the nullable casts and the null checks would behave differently. The casts stay nullable (`as RecyclerView?` and the like), so a miss still falls through to the missing-view branch and is not turned into a cast failure.

I leave the order of the checks, the value each `id` assignment records and the position of the root cast where they are. The two lookups after the cast, the check at 2131365293 and the text view at 2131366308, change only their function name. Whatever the missing-view path reports for them stays the same.

The second part is visibility. `binding` goes from private to public, as in the ministry fragment, where `binding`, `viewModel` and two helper methods lose their private modifier too. The doc comment still holds: the binding is non-null only between `onCreateView` and `onDestroyView`, so any outside reader has to respect that window. The `!!` uses in `onViewCreated` depend on the same ordering. After this, other uses of `ViewFinder` across the project need a look. If none are left, the helper can probably be deleted, but I won't assume that without checking.

A test should inflate the seat-count layout with every required child present and check that a binding is built whose kept fields point at the expected views. It should also remove one required child and check that the error reports that child's id. A third case should cover a root of the wrong type and expect the ClassCastException that the comment describes. Finally, the test should check that `binding` is readable from outside after `onCreateView` and is null again after `onDestroyView`.